On the time tracking screen, the check that decides whether to show the add icon runs in a coroutine that outlives the screen. When the view is destroyed, or the navigation bar is redrawn several times, earlier checks keep running and may later change the toolbar of a view that no longer exists, or overwrite newer results. Only the most recent check should apply, and only while the view exists.

Right now redrawNavigationBar sets the title and then fires CoroutineScope(Dispatchers.Main).launch. That coroutine calls TimeSheetDecisionMaker.canCreateTimeSheet() and afterwards updates the add icon's visibility. Nothing keeps a reference to the coroutine, so nothing ever cancels it. Every redraw starts another one, and they can finish in any order, so an older answer can overwrite a newer one. Once onDestroyView has run, a check that is still pending can also reach into a dead view hierarchy or menu.

I'll store the launched coroutine in a nullable Job field. Before each new launch I cancel the previous job. In onDestroyView I cancel it and set it to null before calling super. The simpler option would be viewLifecycleOwner.lifecycleScope. But redrawNavigationBar is an override on BrivaDorFragment, and it probably also gets called at times that don't map cleanly onto the view lifecycle. It also still needs the cancel-previous behaviour, so an explicit Job is the smaller change. Cancellation only takes effect at a suspension point, so if canCreateTimeSheet does no suspending, a job may still finish its update. That needs a look. A test should check that two quick redraws leave only the latest result in effect, and that nothing touches the view after it is destroyed.